The version check page in the device property sheet lets the user continue even when the device's hardware revision falls outside every range the loaded SSP supports. It shows a forbidden result but does not block the sheet. It also stays valid when talking to the device fails with an I/O error. Both cases should invalidate the sheet so that unsupported or unverified devices cannot be configured.

Right now sheetValid is cleared only by a FORBIDDEN device type result and by the access level check. The hardware revision check computes a resultType and adds a CheckResult, with "Error.HardwareNotSupported" shown when it is FORBIDDEN, but it never touches sheetValid. The comment says this outright. The IOException catch only prints the stack trace, and the finally block then applies whatever sheetValid held before the failure. That can be true, because the device type check may already have passed. So an incompatible hardware revision, or a check that never finished, still yields a usable sheet.

The fix is to follow the same pattern the device type uses: fold the hardware result in with sheetValid = sheetValid && resultType != Type.FORBIDDEN right after the hardware CheckResult is added, and set sheetValid = false in the catch so the finally block blocks the sheet. I'll update both comments to match. A non-FORBIDDEN hardware result must still leave sheetValid unchanged. Tests should cover three cases: an out-of-range hwRev gives an invalid sheet while an in-range one keeps it valid, and an IOException thrown midway, for example from callGetAccessMode, gives an invalid sheet.